In the SMS code step of sign-in, the verify-and-login call and the resend-code call no longer line up with the services they depend on. The verification service now returns the missing profile fields itself, and the dial code and local number live in a new in-memory holder. Verifying, logging in and requesting a new code should keep working as before.

Today `SmsCodeVerificationInteractorImpl` takes a `UserPhoneNumberRepository`. For a resend it reads `getCountryCode()` and `getPhoneNumber()` from it. `verifyAndLogin` maps the result of `fetchOptions` through `toMissingInfoTypes()`. The verification service has changed: `fetchOptions` now emits `Flow<List<MissingInfoType>>` directly, building the list with `ProfileMissingFieldsKt.getMissingFields`. That makes the extra mapping wrong, so I drop it and return the flow as is. The sign-in phone number now lives in `LocationService`, which exposes `countryDialCode` and `phoneNumber` as properties. I switch the constructor parameter to that type and read the properties. The service name is unclear for what it holds, but it is the type the rest of the flow uses. I keep the parameter name `userPhoneNumberRepository` so the call sites stay the same. The Koin wiring still needs a look so that it supplies the single `LocationServiceImpl`.

Behaviour stays as the comment says: the dial code goes through as stored, and only the phone number passes through `formatter`. `LocationServiceImpl` starts with empty strings. Whether the phone-entry screen calls `savePhoneNumber` and `saveCountryDialCode` before a resend is possible still needs checking. A test should check that `verifyAndLogin` emits exactly the service's list. It should also check that a resend passes the raw dial code, the formatted number and the mapped auth type.